The library list screen has no working way to sync a route. The action it needs, ActionCoroutine kind 2, is parked with other unused kinds, so launching it fails. Syncing a single route from the library list, with its flag, should work.

Right now ActionCoroutine's `when` handles kinds such as 1 and 3. Kind 2 sits in the separate `rest` function, whose comment says no file in the tree constructs it. The library list now needs it. Kind 2 takes the LibraryListViewModel as `first` and the route id as `second`, casts the view model's userLibraryFacade to DefaultUserLibraryFacade, and calls syncRoute(id, flag). I'm moving that branch into the main `when` unchanged, deleting it from `rest`, and dropping 2 from that file's comment so the list there stays accurate.

The list code launches these kinds as FlagCoroutine, so I'm adding a typealias to ActionCoroutine instead of a second class that would duplicate the constructor. The cast to DefaultUserLibraryFacade throws if the facade is some other implementation. That matches what kind 1 already does. A test should construct kind 2 with a route id and flag and check that syncRoute receives exactly those values.